The injector setters our component calls have names that don't match the dependency they set. CommentsFragmentMembersInjector.injectMapper stores the NavigationHost. CardMembersInjector.injectTracker stores the MediaResultHandler. ExoPlayerVODFragmentMembersInjector.injectAnalytics stores the FilterItem. The injector docs even warn readers to trust the method body, not the name. This makes the wiring in the app component hard to review, and it is easy to pass the wrong object without noticing. Each setter should be named after the field it writes, and the wiring should read clearly. Runtime behaviour must not change.

Today each inject override in the app component calls static setters on per-fragment injector classes. For example, CommentsFragmentMembersInjector.injectRouter receives billingRepositoryFactory and writes androidBillingRepositoryFactory. injectConfig writes heptic. injectFormatter writes postsCache. CardMembersInjector.injectLoader takes the BillingService. ExoPlayerVODFragmentMembersInjector.injectVideoRepository takes mediaPlaybackState. In the component, PostOnWallFragmentInjector.setListener is handed taplyticsTracker. ArticleFragmentInjector.setArticleNavigator is handed resourceStrings. The wiring itself is correct: every argument lands in the right field. But at the call site the names claim something else, and the class docs admit as much ("The field written is the one in the body, whatever the method is called").

The cause is purely naming. The setter names and their parameter names, such as sessionRepositoryimpl and playerConfigHaptics, describe roles that have nothing to do with the stored field. A reader of the component checks the method name against the argument, sees a mismatch, and cannot tell whether it is a bug. Worse, a real mix-up would look exactly like the existing false alarms.

One option is to leave the names and add comments at each call. That keeps two sources of truth and repeats the warnings already in the injector docs. Another is to drop the injectors and assign fields directly, as the component already does for commentsFragment.postsRepository. That is a larger structural change across many fragments. I'll rename each setter, and its parameter, after the field it writes, and update the class docs to say just that. The component then reads as a plain mapping of dependency to field.

There are edge cases. Where the field name is itself odd, I follow the field, not the type. CommentsFragmentV2's Haptics field is heptic, so its setter becomes injectHeptic. Its event bus field is discipleEventBus, so the setter becomes injectDiscipleEventBus. The AddCommentFragment setter for the comments repository becomes injectCommentsRepositoryV2, after its commentsRepositoryV2 field. Setters whose names already matched, such as injectDeepLinkExecutor, injectImageLoader, injectPreviewCardRepository and setMediaState, stay as they are. The argument order and values passed from the component stay identical, so the object each field receives does not change. The lack of null checks also stays as it is; that is outside this task.

Other changes follow. The Java injector classes for comments, add-comment and the VOD player need their methods renamed and their docs rewritten. PostOnWallFragmentInjector, VideoPlayerFragmentInjector and ArticleFragmentInjector need the matching renames (setAnalyticsTracker, setAnalyticsEvents, setPostsV2Cache, setHaptics, setShareHelper, setResourceStrings). Any other callers of the old static names, such as tests or other components, probably exist somewhere and still need a look. Since these are public statics, anything missed will fail to compile rather than misbehave.

A test should confirm that nothing moved. For each fragment, run the component's inject and then assert that every field holds the exact instance supplied for it. That means haptics in heptic, navigationHost in navigationHost, mediaResultHandler in activityResultRouter, and so on. The test should catch a swap between two fields of compatible type, which a successful build alone would not reveal.